When a cashier opens the EBT SNAP screen, the cart's tax is taken off, because SNAP purchases are tax-exempt. If the cashier then backs out without paying by EBT, the cart should go back to its normal taxed total. Otherwise a later card or cash payment could be rung up without tax. Leaving the screen must reliably put the tax back on the cart.

While the EBT SNAP screen is showing, the cart total for a taxable item comes out untaxed. With the tax percent at 10 and a taxable 10.00 item, the total reads 10.00 after the screen settles, not 11.00. The problem is the exit path. Pressing back and returning to the cart apparently does not restore the tax. I still need to look at how `EbtSnapActivity` drops the tax on entry and where it could restore it. Hooking the back-press dispatcher alone would miss other ways of leaving the screen. Tying the restore to the activity's exit lifecycle is probably sturdier. It also has to avoid restoring tax after an EBT payment has actually gone through.

The new test in this file should pin the round trip end to end through the public APIs. First `LoginApi.setUpGlobalTestDrive()`, then `SettingsApi.setTaxPercent` at 10, then a cleared cart with a taxable 10.00 added via `CartApi`. After the activity is built and the main looper idles for a second, the total should be 10.00. After `onBackPressedDispatcher.onBackPressed()` and another idle, it should be 11.00. Checking both values shows the exemption is applied and then undone, not just never applied. Clearing the cart first keeps earlier tests from leaking items into the totals. A related test for the tips screen, checking that removing a chosen tip shows the total alone, goes in alongside.